When a business event is created with a cover photo picked from the gallery, the cover never appears on the event's page, for example when the event is opened from the map carousel. The uploaded image's download URL should be stored on the post, and on its public copy, under the field the event page reads, so hosts see their chosen cover wherever the event is shown.

Right now the success callback of `ref.putFile(selectedImageUri)` fetches `ref.downloadUrl`, writes it to `post["uploadedCoverPhotoURL"]` and then calls `savePostToDatabase(post)`. Nothing on the event page seems to read that key. The test expectation is `coverGalleryPhotoURL`, which probably matches `coverPhotoType` being "Gallery". So the image uploads fine but ends up under a name nobody uses. The public copy in `user-posts-public` reuses the same `post` map, so fixing the key once in the callback fixes both copies.

Instead of just renaming the key inside the nested lambda, I'll move the success handling into a small listener that takes `ref`, `post` and the activity. It will probably fetch the download URL, set `coverGalleryPhotoURL` and call back into `savePostToDatabase`. That needs a check that `savePostToDatabase` can be reached from outside the activity. The failure listener stays as it is. I'll also update the two comments that still mention the old key. The test should check that `coverGalleryPhotoURL` is a valid URL under `event_images/<uid>/`, that its bytes match the picked image, and that the cover actually renders on the event page opened from the map.